The editing sheet's playback-speed buttons cannot get their view model from the activity's shared view-model factory, because the factory has no entry for it. The speed screen has to be served by that factory like the volume, equalizer, playlist and main screens. That way a chosen speed is stored and then handed to the player.

BaseAppActivity builds one viewModelFactory with an initializer for each screen's view model. VolumeViewModel, EqualizerViewModel and PlaylistViewModel are there, each given its dependencies from the app components, such as localDataRepositoryProvider. EditingViewModel has no initializer. Asking ViewModelProvider for it through this factory fails, since the factory has no initializer whose class matches EditingViewModel. The fix is one more initializer that passes app.localDataRepositoryProvider.get(), done the same way as the others. Creating the view model some other way would split instances across screens and bypass the shared repository.

Other pieces go with this. The setter's work now lives in an extension, updatePlayingSpeed, which needs to reach repository, so the constructor property must stop being private. The state flow needs an explicit MusicPlayingSpeed type so it can hold FastSpeed as well as NormalSpeed. A test should get EditingViewModel from MainActivity's ViewModelProvider, set FastSpeed, and check that speed publishes it and the bound service picks it up.